The test driver that runs the app's screens under Robolectric keeps track of only the last activity it started. Once a flow opens a screen on top of another and then closes it, the driver loses the screen underneath. Sign-in over the home screen and the post editor over home are both examples. current() then returns a finishing activity, and the screen below never gets the pause and resume it would get on a device. Tests that come back to an earlier screen need the driver to follow that stack. The waits also time out too early on a busy machine.

Right now StartDriver has a single ActivityController field. Every call to start() replaces it, and current() returns whatever that controller holds. When the app starts a new screen, the driver builds it and sets it up, so in effect it always shows the newest one. When that newest screen calls finish(), current() still hands it back. Tests that wait on the home screen after sign-in or after the post editor closes would keep looking at a dead activity. The driver also never resumes the screen underneath, so any onResume logic it has is skipped. That logic probably includes refreshing the signed-in state.

I'll keep a list of every controller the driver has started. current() will walk that list from the end and return the first activity that is neither finishing nor destroyed. If all of them are closed, it falls back to the last one, so callers still get something rather than null. I could remove finished controllers from the list instead, but keeping them is simpler and leaves them available for inspection. I could also attempt a full lifecycle, pausing each screen when another opens over it, but the part that matters here is the screen coming back.

For that I'll add a comeBack() step inside the run loop, right after pending starts are handled. It tracks the last top activity it saw. When current() changes to something else, it finds the newly uncovered controller among the earlier entries and calls pause().resume() on it. The `top != null` guard skips the very first launch, which setup() has already resumed. Restricting the search to entries below the last also means a newly started screen isn't resumed twice.

Separately, I'll add a PATIENCE factor of 3 that multiplies both runUntil timeouts. These waits are only upper bounds, and they return as soon as their condition holds, so a loaded machine gets more time while passing runs stay just as fast. runFor itself stays unchanged. Tests should check that after the account sign-in screens close, runUntil(HomeActivity) finds the original home screen again and that it has been resumed. They should also check that the post-editor checks leave the editor open and on top.